The large-cell dialog, which shows one calendar day enlarged in a single-column grid, still points at the old cell wrapper, the old cell model and the old JSON helper. It also finds the first item's view through an unclearly named layout-manager method. Elsewhere the project now uses one shared calendar data model and one JSON helper. This dialog should follow that so it builds against the current model and reads clearly. Behaviour must not change: the same cell types get enlarged, and empty or not-yet-attached cells keep their normal look.

Right now the dialog reads its cell in onCreate. It takes the string argument "calendarCellData", parses it with JsonMapper.fromJson into a CalendarCellItem from the cells package, and stores it in calendarCell. Later a posted runnable gets the view at position 0 by calling gridLayoutManager.t(0). It switches on calendarCell.cell.getType(), compares against the VIEW_TYPE_* constants on the yunocalendar CalendarCell model, and resizes the container and text views for weekday labels, normal days, Saturdays, Sundays and single or double festive days.

The need comes from the surrounding code moving on. The other classes I'm touching are moving to parse through json.JsonUtils.fromJson: the API error converter, RegionAdditionalInfo and ChineseZodiac. The cell model now lives in the calendardatamodel package as CalCell, and the item wrapper is app.model.CalendarCellItem, which holds it in a field named calCell. BaseDialogFragment now exposes the real lifecycle names such as onCreate and onCreateView, so the super.onCreate call here lines up with it. This dialog would otherwise be the one place still tied to the old types. The name t(0) is also unclear. The standard findViewByPosition(0) says exactly what the code relies on, which is getting the attached view for adapter position 0.

I'm keeping this a direct rename rather than reworking the long if/else chain over view types. The chain repeats the same LayoutParams setup for several types, and folding it up is tempting. Doing that here would mix a structural refactor into what should be a type move, and it would make it harder to confirm that each branch still resizes the same views with the same dimension resources. Each constant maps one to one, from CalendarCell.VIEW_TYPE_X to CalCell.VIEW_TYPE_X. I'm assuming those constants keep the same integer values as the ones the adapter assigns. I should check that the adapter now reads types from CalCell too, or the comparisons could silently miss.

Edge cases stay as they are. findViewByPosition can return null when the item isn't attached yet, and the existing null check keeps the cell at its normal size in that case. The VIEW_TYPE_EMPTY guard still leaves empty cells alone. The argument key "calendarCellData" doesn't change, so whoever shows the dialog must still set it before showing. That caller should serialize with JsonUtils, or at least produce JSON that maps onto calCell. If the field used to be called cell in the JSON, an old payload would parse to an item with a null calCell, and getType() would throw. I need to look at where the argument is built.

Other things to update go beyond this file. Any remaining imports of json.JsonMapper, the cells package wrapper and the yunocalendar CalendarCell need to go. The adapter behind this grid must use the same CalendarCellItem and CalCell types so the single-item list in onCreateView holds the right class.

A test should build a CalendarCellItem for each view type and serialize it to the "calendarCellData" argument. It should show the dialog and check that the first item's container takes the large_dialog_cell_width_height size, and that the date and festive text views get the large dimensions. It should also check that an empty cell and a weekday label keep their inflated layout params. A parse round trip through JsonUtils should prove that calCell comes back non-null with the right type.